The model class that holds a product's price types is named PriceType2. The name says nothing about what the class is for, and it is easy to mix up with the existing PriceType class. It should get a descriptive name that ties it to product details. Every place that parses, stores or displays product price types should use that name, and app behaviour should not change.

Right now the class is used by name in several places. The JsonParser builds a list of PriceType2 from the "price_type" array, and ProductDetail stores that list and exposes it through getPriceTypes and setPriceTypes. The detail activity casts each element of priceTypeList to PriceType2 to fill in the ticket type name and the "￥" price for each row, and CalendarOpenListener does the same cast to read the id and name it passes to CalendarActivity. Only the trailing "2" separates it from PriceType, which JsonParser also imports, so it is easy to reach for the wrong class.

I am doing a plain rename to ProductPriceType, which is a move of the class file, and not merging it into PriceType. The two may have different fields, and merging them would touch every place PriceType is used. Every reference has to be updated in the same change: imports, casts, the field and accessor types, and the constructor call in the parser. If any are missed, the build fails. The fields and getters stay as they are, so the JSON keys and the displayed values do not change. I should still search the project for any reference to PriceType2 that these places don't cover. A useful test parses a product detail and checks that the names and prices of its price types come through correctly.